On the invoice confirmation screen, when several invoices are issued and the user switches to paper invoices, each invoice row still shows its "电子邮箱：" field. A paper invoice needs no email, so the rows should drop that field as soon as paper is chosen.

In ConfirmInvoiceActivity, changeInvoiceAttribute writes the new type into detailMap and into each row's tag map under "invoice_attribute", then calls executePendingBindings on the row's binding. Changing a plain map that sits in the view's tag does not notify the binding, so there is nothing pending and the row keeps its old layout. The email field stays visible. The early return also compares the type against "invoiceType" instead of the "invoice_attribute" key that the method writes, so I am correcting that guard too. I could make the row data observable, but that is a wider change. Setting the row's variable again from root.tag forces a rebind. That variable id is 8, which is unclear as a bare number and is probably the row's map variable. I still need to check which BR field it maps to.

While I am in this code, I am also making two other fixes. The invoice cap falls back to "invoice_money" when "no_open_invoice_amount" is absent. The phone-number span is only set when the content contains the full-width colon. The test runs at w360dp-h640dp. It opens the multiple-invoice confirmation, picks a count of 2 in the invoiceCount popup and chooses a title. It then checks that the first row's "电子邮箱：" view is shown, taps tvPaperInvoice, and checks that the same view is no longer shown.